The CAD view code in app.cad.ui relies on a project-local helper class, KotlinResults, for clamping values and rethrowing coroutine results. That duplicates what the Kotlin standard library already provides. The view code should use the standard functions directly so the dependency on the helper goes away.

Right now TransformCallback clamps panY into -1.45 to 1.45 and zoom into 0.45 to 3.2 through KotlinResults.clamp. ZoomPanHandler and FitProjectToViewEffect call KotlinResults.coerceIn and KotlinResults.throwOnFailure for the same kinds of jobs. I want these call sites to go straight to kotlin.ranges.RangesKt.coerceIn and kotlin.ResultKt.throwOnFailure, and I will use fully qualified names so no new imports are needed. Once that is done, the KotlinResults import can come out of each file. I am not keeping a thin wrapper around the standard functions, because it adds nothing. Removing the helper class itself, and checking that nothing else in the project still calls it, is a separate step that needs a look.

The clamp semantics must stay the same. clamp(value, min, max) needs to behave exactly like coerceIn for float arguments. When the bounds are ordered, coerceIn returns min for values below the range and max for values above it. NaN is the edge case to confirm.

In FitProjectToViewEffect I also type the local unit as Object rather than I2.z_2. It is passed on to i and then returned.

A test should cover the following:
- panY saturates at ±1.45.
- zoom saturates at 0.45 and 3.2.
- Values inside those ranges pass through unchanged.